The video branch of the album item holder's cover binding keeps the video's first frame in a local Bitmap variable that exists only to be handed straight to mCoverImage.setImageBitmap, and it needs its own import. Simplify this path without changing what appears as the cover.

When an album's cover is a video, the holder creates a MediaMetadataRetriever and points it at albumBean.getVideoUri() using the cover view's context. It then stores getFrameAtTime(0) in a local Bitmap and passes that straight to mCoverImage.setImageBitmap. The local adds nothing: it is not checked for null, not reused, and not recycled. It exists only to carry the value into the next call, and it is the reason android.graphics.Bitmap is imported.

I'll pass the frame directly to setImageBitmap and drop the import, assuming nothing else in the file refers to Bitmap, which I need to confirm. Behaviour stays the same. The read still runs synchronously on the binding thread, and a null frame still reaches the view unchanged. The retriever is still never released. Fixing that, or moving frame extraction off the binding thread, is a separate change. A test only needs to confirm that a video album still shows its first frame as the cover.